The opcode dispatcher Runnable still relies on several local placeholder types, namely SingleArgFunction, LifecycleAttachment and LifecycleSource, where the real library types should be used: Kotlin's one-argument function interface and AndroidX's Lifecycle. As a result, the callback handed to Lf.b and the lifecycle binding in opcode 15 do not line up with the types the rest of the code is moving to. The job-finished branch also keeps a stray read of a static field that does nothing. The dispatcher should compile against the real types and behave as before.

This Runnable switches on opcode and casts target and argument for each case. Case 3 casts to JobInfoSchedulerService and JobParameters and calls jobFinished with false. Before that call it reads JobInfoSchedulerService.a into a local that is never used, and a comment already says so. Case 5 passes a WeakReference and a SingleArgFunction to Lf.b. Case 15 casts the target to LifecycleAttachment and the argument to LifecycleSource. If the binding is not disposed, it stores the lifecycle and calls register.

Related classes such as DiagnosticEventHandler and SwitchInvoker now implement kotlin.jvm.functions.Function1 in place of their own one-argument interfaces. Case 5 should therefore cast to Function1, and Lf.b probably needs to accept that type. For case 15, the real pairing is a composition wrapper observing an AndroidX Lifecycle. I plan to cast to WrappedComposition and Lifecycle and to call addObserver in place of register. That requires WrappedComposition to be a LifecycleObserver and to expose the disposed and lifecycle fields, which I still need to confirm. I could keep the local interfaces and adapt them, but that leaves two parallel type hierarchies. I am dropping the dead static read in case 3 because its value is discarded.

The disposed guard stays as it is, so a disposed composition never gets attached. Every other opcode keeps its current behaviour. A test should check that opcode 15 with a live WrappedComposition sets binding.lifecycle and adds it as an observer, and that a disposed one leaves both untouched. It should also check that opcode 5 forwards the Function1 unchanged and that opcode 3 still calls jobFinished with false.